The birthday picker in UserInfoActivity, like the date pickers in the order screens, drives the picker library through single-letter handles such as a(2), options.p, options.q and e_2(...).h(). Nobody can tell from reading them what each setting does, so the dialog is hard to adjust. The picker code should read in terms of the library's own option and view types. The dialog must keep its current behaviour: year/month/day only, the same labels, bounds, title and spacing.

Right now the birthday click handler builds a picker config by calling a(2) and assigning fields like p, b_3, s, d, h through m, e, f, g, v, r and q, then shows it with e_2(options).h(). From the sibling screens I can map these. p is the context and b_3 is the time-select listener. s is outside-cancelable and d is the six-slot column mask. h to m are the year through seconds labels. e, f and g are the selected, start and end dates. v is the visible item count, r is the line spacing and q is the title. The 2 passed to the constructor is the time-picker type. So I replace those imports with PickerOptions and TimePickerView and set the named properties one for one. TYPE_PICKER_TIME goes in place of the literal 2, and show() replaces h(). I could wrap it in a builder, but the other call sites use this same field-assignment form, so keeping the same structure keeps the screens alike and makes the mapping easy to check.

The values must not move. The column mask stays true, true, true, false, false, false, so the picker still shows no time columns. The hour, minute and second labels stay empty. The bounds stay minDate through today, with calendar preloaded from the parsed yyyy-MM-dd birthday. The count stays 6, the spacing 2.0f and the title 生日. UserInfoDateListener is passed in unchanged, and it probably needs to implement the library's time-select callback type, which still needs a look. CreateFaceActivity and CreateLifeActivity get the same treatment. In CreateLifeActivity the apply block needs this.startDate and this.endDate so the locals don't shadow the properties. A check should confirm the dialog still opens with the same range and that a chosen date reaches the listener.